Data binding's mapper for the app's layouts cannot answer two questions the framework asks it. It cannot turn a layout tag such as "layout/activity_main_0" back into its layout resource id, and it cannot turn a binding-variable id back into a name. Code that inflates by tag or resolves BR ids by name therefore gets nothing useful. The mapper should resolve every app layout tag and the one BR id that exists.

The mapper already handles lookups from layout id to binding further up, but it does not implement getLayoutId(String tag) or convertBrIdToString(int) from DataBinderMapper. I will add both. For tags I want a static map from the "layout/<name>_0" key to the R.layout constant. I hold it in a private static nested class so the map is built only when the first tag lookup happens, not when the mapper is loaded. It covers the fourteen layouts: activity_dictionary, activity_history, activity_home, activity_main, activity_word_pronounce, custom_general_toolbar, dialog_expand_text, empty_layout, fragment_chat, fragment_translate_text, home_fragment, main_content, navigation_view and translate_text_fragment. I size the HashMap to 14. A null tag returns 0, and so does an unknown tag, because the map lookup gives null, which I turn into 0 instead of unboxing it.

For BR ids, no layout declares a variable, so the only id is 0 for "_all". A full lookup table would be overkill. Id 0 returns "_all" and anything else returns null. If a layout ever gains a <variable>, this method needs revisiting, and my comment notes that no layout declares one. A test should check that each of the fourteen tags maps to its R.layout id, that null and unknown tags give 0, and that convertBrIdToString(0) gives "_all" while another id gives null.